Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, EditText, ClickImageButton and so on. With current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to read. This cleanup starts with the PIN input dialog's setup code: it should bind the same views to the same variables, with no behaviour change, but without the redundant casts.

In PinInputDialog's setup, after clearing the focus flags and setting the soft-input mode, the code looks up eight digit TextViews (pin_digit1 through pin_digit8), the ll_pin_input LinearLayout, the pin_input_field EditText assigned to the inputField field, and the ib_close ClickImageButton. Each lookup goes through dialog.findViewById and then a cast. The casts exist because findViewById used to return a plain View. It is now generic, so the target type is inferred from the declared variable and the cast does nothing except draw a redundant-cast warning.

The fix is to drop the cast and leave the declared types, IDs and order unchanged. That depends on the dialog's findViewById being the generic form. Other call sites doing the same cleanup, such as SimpleDialog in the download-reward helper and activities and view holders elsewhere, suggest that holds here, but I still need to confirm the dialog class used in this file. If its findViewById returned View, removing the cast would break compilation. I am not switching to view binding or restructuring the lookups. That would be a larger change than a warning cleanup needs. The approach matches what the other files are doing.

Behaviour is unchanged. A mismatched view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. A missing ID still yields null. UiUtils.focusAndShowKeyboard(inputField) still receives the same EditText. No test logic changes. The checks that matter are that the project still compiles and that the dialog still opens with focus on the input field and the keyboard showing.